The ResponseParser class and many other classes get their logger through the unclear types `d.b.b_2` and `d.b.c_2.a(...)`. That makes logging code hard to read and hard to maintain. Every class should use the standard SLF4J logger API instead, with the same per-class logger.

Right now ResponseParser imports `d.b.b_2` and `d.b.c_2` and builds its static `log` field with `c_2.a(ResponseParser.class)`. What those names stand for is unclear, and a reader can't tell what API the log calls go to. The same pattern shows up in DeviceInfo, PackageUtils, EpgLoader, SignOnManager, LaBoxPvrManager and many other classes, so this is a project-wide rename, not a one-off. The calls look like a class-keyed logger factory, which matches SLF4J's `LoggerFactory.getLogger(Class)` returning a `Logger`. Mapping them one-for-one keeps the same logger name for each class.

In ResponseParser I replace the two imports with `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and retype the field. The other files use fully qualified names in place, which is also fine. I shouldn't add or drop `final` here; that stays out of scope. What still needs checking is that every call made through `log` (probably debug, warn, error and similar) maps to a method SLF4J's `Logger` actually has. I also need to confirm the slf4j dependency is on the build classpath. A compile of the whole project is the main test. A quick check that ResponseParser's log output still names the class would confirm the logger names didn't change.